The click listener and image-download code use unclear placeholder names: a listener parameter called `arg0` and a downloaded bitmap called `mIcon11`. These names say nothing about their purpose. They should be replaced with descriptive names so the cross-promo loading code is easier to read and maintain, with no change in behaviour.

In OnlineImagesTest, the load button's onClick takes a parameter named `arg0`, which is never used. The download loop decodes each promo PNG into a local `Bitmap mIcon11` and then appends it to `bitMapArray`. Neither name tells a reader anything. I'll rename the parameter to `view` and the bitmap to `promoImage`. This is a pure rename: the URL, the stream handling, the logging and the append-only-on-success behaviour all stay the same. The existing comment still holds: list positions can drift from `crossPromoUrls` when a download fails.

HouseAdMain has the same pattern in its two click listeners and in its hashmap-filling loop, so I'll apply the same names there to keep things consistent. Nothing new needs testing. Compiling the project and confirming that images still load and the buttons still respond is enough, since only local identifiers change.